The abstract base for event sources whose double properties and functions are reached by id is named ParameterHolder2. The trailing "2" says nothing about its role, which makes the type hierarchy hard to read. I want it renamed to something descriptive, with no change in behaviour.

The abstract class ParameterHolder2 extends EventSource and implements CoreObject. Its doc comment describes it as an event source whose double properties and functions a type reaches by id. EventTimelineBase takes it as the holder parameter of invokeMethod, writeDoubleProperty, writeSecondaryProperty, readProperty and writeProperty, and by default throws unknownField(id). This file overrides those five methods and casts the holder to AutomationTimeline before delegating to its typed overloads. The name is the only problem. I rename the class to EventParameterHolder so that it reads with EventSource and the event timeline types. I do not add an alias or subclass, because that would leave two names for one concept.

Every reference has to move together. That means the class file, AutomationTimeline's extends clause, the base signatures in EventTimelineBase, and the @Override signatures here. If any one is missed, the overrides stop matching and compilation fails. Other subclasses or callers of ParameterHolder2 probably exist and still need a search. The cast to AutomationTimeline and its ClassCastException behaviour stay the same. A compile plus the existing timeline tests should be enough to pin it down, checking that dispatch through the base class still reaches AutomationTimeline's methods.